Several local variable and private method names in the XPlatform integration are misspelled or cryptic, such as platformRequstObject in the abstract view, getDataDet, xPlatformReuqest, i_found, it_1_1, strFDisplayName, and bool. They make the code harder to read, search and maintain. These should become clear, correctly spelled names, with no change in behavior.

In AbstractXPlatformView the render path reads the PLATFORM_REQUEST attribute into a local named platformRequstObject. It checks for null, checks that it is a PlatformRequest, and otherwise logs a warning that includes the object's class. The typo shows up in every one of those places, including the warning built from getClass(). I am renaming it to platformRequestObject everywhere it appears. The log text stays the same, and the null and instanceof branches stay the same. Only the identifier changes.

The same sweep covers related classes. In XPlatformRequestImpl, xPlatformReuqest becomes platformRequest, and the private getDataDet becomes getDataSet, so all of its callers change with it. Because the method is private, no outside caller should break. The names i_found and strRetDataSetName become foundCount and dataSetName. XPlatformResponseImpl gets readable iterator and parameter names, and EhCacheBasedHttpCache's bool becomes notModified. I am not restructuring the logic, because a pure rename keeps review trivial. The existing tests only need to compile and pass unchanged. A render test could still pin the warning paths for a missing or wrong-typed attribute.